View lookups across the app use R.ViewIds.&lt;name&gt; rather than the standard generated R.id.&lt;name&gt;. One example is SetTargetBGActivity, which looks up its toolbar and target-range views this way. Android's resource generator exposes view IDs under R.id, so these references are nonstandard and are likely to break builds or confuse tooling. Every such lookup should resolve view IDs the standard way, with behaviour otherwise unchanged.

In SetTargetBGActivity, getSkinnableChildren passes the toolbar to CollectionUtils.listOf through findViewById(R.ViewIds.toolbar). onCreate uses the same R.ViewIds form to bind lowerLimitEdit, targetRangeNotSet, targetRangeText, upperLimitAfterEdit and upperLimitBeforeEdit. The generated R class puts IDs declared with @+id under the nested id class. The fix is a rename to R.id with the same identifier names. The IDs in the layouts stay as they are, and so does every other resource reference, such as R.string.target_bg_range. I could add a forwarding alias named ViewIds, but that would keep the odd name alive. It is better to change the call sites directly.

This is not limited to one file. The same pattern appears in many Java views, dialogs, tooltip overlays and view holders, and probably in files I haven't opened yet. I need a project-wide search for R.ViewIds, including Kotlin and Java files and any library modules, so that nothing is left unresolved. No logic changes. The useful check is that the project compiles and that each screen still inflates and finds its views. For example, SetTargetBGActivity should return its toolbar from getSkinnableChildren and get non-null edit fields.